Truecaller sign-in stops after Truecaller returns the authorization code. The code and its PKCE verifier are never exchanged with our backend, and the provider's callback never learns the outcome. The login screen therefore gets neither a signed-in user nor a sign-up prompt. The sign-in needs finishing: an existing account should come back as a login with the user's details, a new number should come back as a sign-up with its session id, and any other error should be reported.

When Truecaller succeeds, the success handler already reads `authorizationCode` from `tcOAuthData` and launches a call with this instance, `authConfig.appName`, the code and `codeVerifier`. Nothing in this class does that final exchange, though. I'll add it as a private suspend function. It runs the status-check `useCase` with a `TokenRequest` that carries the app name as client id, the code, the verifier and `AuthorizationTarget.LOGIN`. From what I understand, the repository sends these as client_id, code and code_verifier. I'm reusing this use case rather than writing a separate token call because it already knows how to tell an existing user from a sign-up. That keeps both outcomes on one path.

The result goes to `authorization.callback`. If there is no callback, I return and deliver nothing. On success I cast the value to `UserData`. I map its name, avatar, contact, country code and id into an `AuthorizationProviderUser`, then pass a `TrueCallerLogin` with the raw data and an empty session id. A `TrueCallerSignUpException` means the number has no account. In that case I send a `TrueCallerLogin` with an empty user, no api data and the exception's id as the session id. Any other error goes through `Either.failure`.

Tests should cover four cases. A successful response should produce a login with the mapped fields and an empty session id. A sign-up exception should produce a login with an empty user, null api data and the exception's id. Any other error should reach the callback as a failure. A null callback should mean the callback is never invoked.